Cached values such as the login "token", "email" and "app_date" are read through CacheUtils.getString2 at many call sites, alongside the regular CacheUtils.getString. Every screen that decides logged-in versus logged-out behaviour should read these values through the one regular accessor, so login state is judged consistently everywhere.

In this fragment, addToCart treats an empty cached "token" as logged out. It then writes the item into the local cart database under "PT" and skips the server and analytics. refreshCartStatus uses the same test to mark products "0" (in cart) or "1" from the local table. Both read the token through getString2, as do the product, recommend, spike, home and mine screens. So the logged-out decision depends on that second accessor rather than the regular getString. I am switching each of these reads to getString instead of keeping two parallel paths. Every caller has to move together, or some screens could disagree about whether the user is logged in.

One edge case needs care. refreshCartStatus calls isEmpty() directly on the result. I still need to check that getString returns an empty string, not null, for a missing key. If it returns null, a logged-out user would crash here. A test should pin both paths down. With no token cached, adding a product should create a local row with count 1, a second add should raise it to 2, and refreshCartStatus should mark that product "0". With a token cached, neither local path should run.